The web view reports page events to its screen in a way that fits poorly: loading start, URL loads, finishes and errors each come through their own listener methods. The screen needs page endings as a single event with a status code, 200 on success or the view client's error code, so it can handle outcomes in one place.

Today MWebView forwards each callback from its progress and view-client helpers to the listener under the same name. onPageStarted goes to onPageStarted, onUrlLoading to onUrlLoading, onPageFinished to onPageFinished, and onError to onError. Progress reaching 100 also triggers onPageFinished. I want the listener to follow the screen's interface instead. A page start becomes showLoading and a URL load becomes onLoadUrl. Both a normal finish and progress 100 call onPageFinished(200), and an error calls onPageFinished with the WebViewClient error code. I am folding errors into the finish event rather than keeping a separate onError, because the screen then has one exit point for every outcome.

The existing comment warns that the listener can get a finish twice for one page, once from progress and once from the client. An error can also be followed by a normal finish, so a late 200 might overwrite an error status. The screen probably has to cope with that.

The listener field's type, and the web activity that implements it, still need to be updated to the new method set. A test should check that an error passes its code through unchanged and that both finish paths report 200.